The Compose lambda classes and helper signatures are typed against the project's own opaque function interfaces (`r5.a`, `r5.e_2`, `r5.f_2`) instead of ordinary Kotlin function types. Their arity and intent are unclear, and plain lambdas cannot be passed to them directly. They should use standard function types so that callers and readers see what each slot expects.

Right now `ComposableLambda` holds its `action` as `r5.a` and implements `r5.f_2<Any?, Any?, Any?, Any?>`. Inside the focus branch it casts the remembered `KeyboardFocusEffect` to `r5.e_2` before handing it to `V.b_2.f`. From how they are used, those interfaces are zero-, two- and three-argument function shapes: `invoke` takes three arguments, and the effect takes two. I plan to use `() -> Any?`, `(Any?, Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?` in their place. That way any Kotlin lambda fits, and the arity shows up in the signature.

This only works if it is done everywhere at once. `KeyboardFocusEffect` has to implement the two-argument function type, otherwise the cast in `ComposableLambda` fails at runtime. The same goes for the other classes that `ComposableLambda` and its siblings cast or pass, such as `ReminderComposables`, `ComposeHelpers`, the legend classes, `ButtonContent`, `ScrollToTopEffect` and `ChartRefreshTask`. Java classes like `ContentSlot` implement `Function2` directly. Some users of `r5.*` may remain in files I have not switched yet, and those still need checking, because `V.b_2.f` and others probably expect the new types.

A test should render kind 0 and another kind. It should confirm that the custom sound row still draws. It should also confirm that focus clears when the keyboard closes, which shows the effect cast still succeeds.